After the system recreates the report dialog, for example on rotation or process restoration, its callback is gone. Tapping any option (close and archive, hide, block, complain, end conversation) then crashes the app. Tapping an option on a dialog that has lost its callback should do nothing instead of crashing, so users don't lose the screen just for having rotated the device.

ReportDialog holds its ReportDialogCallback in a plain field that only setCallback fills. The field comment already admits that a recreated fragment has no callback and that each option throws when tapped in that state. Each click listener calls straight into callback: onCloseAndArchiveConversation, onHide, onBlock, onComplain, and onEndConversation when "has_endconv" is set and endConversationTextView is non-null. After recreation each tap dereferences null and throws a NullPointerException. A fuller fix would rebuild the callback after recreation, perhaps through the host fragment or activity or a fragment result. That reaches beyond this class, and I'd still need to check how callers build the dialog. For now I'm guarding each listener with a null check so the tap becomes a no-op, and updating the field comment to say so.

Backdrop dismissal stays unchanged, so a user with a dead dialog can still close it. The end-conversation listener needs the same guard inside its existing condition. A test should recreate the fragment without calling setCallback, tap every option and confirm nothing throws. It should also confirm that with a callback set, each option still calls the matching method exactly once.